The supplier history reduction screen (供货商历史核减) opens but does nothing useful. It shows its title and no records. Staff cannot see past reductions or narrow them to one supplier, so they cannot check what was deducted from whom. The screen should list the history records, load the suppliers, and let the user pick one, after which only that supplier's records remain. Separately, coverage of handled exceptions only checks the case where the company bears the whole weight loss. It should also confirm the split when the sorter bears a proportion of it.

Right now `HistoryPaymentActivity.onInit` only calls super, and `onClick` is empty. Nothing requests the history list or the supplier list, and tapping the purchasing-user row does nothing. The existing test only asserts that the screen opened and shows "供货商历史货款核减", so it passes against a screen that is effectively blank. That test has to become a real one, checking that the list loads and that picking a supplier filters it.

In the activity I bind the `recyclerView` rows from `CPaymentItemBean` and drive loading through `doOnRefresh`. The request calls `getHistoryOrderList` with `customerId`, `type`, the two date fields and `recyclerView.index`, all read at request time. Changing the supplier or the dates then only needs an `autoRefresh()`. I prefer this to filtering the already-loaded items on the client. The list is paged, so client filtering would hide matches on pages not yet fetched, and the server would stop being the source of truth. The supplier list comes from `viewModel.getPurchasingUserList()`, and its result is added to `cgData` in `initViewObservable`. The label starts at the "all" item's name from `PurchasingUser.newAllItemBean()`.

For the test, I seed `getHistoryOrderList` with two rows under different `customerId`s (a cucumber under s1 and an apple under s2), and seed `getSuppliers` with both names. The flow is:
- Open the screen and see the apple row.
- Pick 老王蔬菜 in the dialog that contains `etSupplier`.
- Assert the label reads 老王蔬菜.
- Wait until the apple disappears, then check that 黄瓜 and 压坏 are still shown.

This only works if the test server filters by `customerId`. That is probably already the case, but I still need to check it.

The edge cases are timing. If I tap before the first page settles, the refresh from the selection can collide with the initial one. So I wait for `list.page.state` to return to `RefreshState.None`. If I tap before the suppliers arrive, the dialog opens empty. So I wait for `cgData` to be non-empty, and then wait for the name to appear in the dialog before clicking it. The filtered result is awaited rather than asserted right away, because the reload is asynchronous.

The handled-exception test currently seeds `dutyType` 1 with a 2斤 reduction and only checks "公司承担5.00元" and the total. The proportional path is where the arithmetic can slip, so I switch the seed to `dutyType` 2 with `indemnifyType` 2 and `indemnifyValue` 25 on a 4.8斤 reduction. At 2.5 a 斤 that is 12.00 in total. The sorter's quarter is 3.00 and the company keeps 9.00. I check the sorter line as visible text, the company line exactly in `tvCompanyCommitments`, and the total in `tv_weight_price`. Pinning both shares and the total catches a swapped percentage and a rounding error alike.